PickupStorePresenterImpl logs validation failures for the selected store and the receiver data through an unclear `a_2.c.e` call imported from `jr.a_2`. The presenter should log through Timber, the logger the rest of the codebase is standardizing on, so logging is readable and consistent.

In `validate`, when `validateSelectedStoreUseCase` or `validateStoreReceiverUseCase` returns false, the `ifFalse` block logs an error through `a_2.c.e` with a format string and the offending object. It is unclear what `jr.a_2` is. Other places use `ts.a_2`, sometimes with `c(tag)` for tagged logs, so these calls probably route to one logger under opaque names. I'll swap the import for `timber.log.Timber` and call `Timber.e` with the same format strings and arguments. The messages and the validation flow stay exactly as they are, and nothing here needs a tag.

The same substitution is happening in sibling classes such as PickupStoreMapPresenterImpl and the others that use `a_2.c.e` or `a_2.c(tag)`. Those become `Timber.e` or `Timber.tag(...)`, and the whole project has to compile against Timber. A test should check that `validate` still returns the same result for invalid store or receiver inputs, now that logging goes through Timber.